Tapping a device card's header on the devices screen should open or close the card, and its statistics button should open that device's statistics. Today both clicks do nothing useful, because the click actions for them are missing. The screen also needs to redraw when the expanded cards or the loaded statistics change.

DeviceStore now keeps the statistics map, the expanded ids, the loading flag and the last update time as MutableStateFlow values. The screen draws with Compose, and a flow only triggers a redraw if something collects it. The click runner's kinds 1 and 2 simply throw UnsupportedOperationException. So a header tap fails, and the expanded set has no writer that the screen reacts to. I'll switch the four fields to mutableStateOf. That makes them Compose state that is read during drawing, and any write then recomposes the readers without a collector. I keep the same names and @JvmField, so Java callers reach them directly.

Kind 1 copies the current Set into a new LinkedHashSet, removes the device id if it is present or adds it if not, and assigns the copy. Assigning a new set matters, because mutating the old one in place would not register as a change. Kind 2 passes the device to the screen's openStatistics callback. Other readers of these fields, such as the load code, still need a look for collect or value usage. Tests should check that two toggles restore the original set, that other ids stay untouched, and that a load updates loading and updatedAt.